Theme-related code has no narrow way to ask whether the app is in dark mode. Today it has to depend on the whole abstract SettingsState, with password, theme and options included. Theme consumers should depend only on a small theme contract that the settings state fulfils.

The abstract SettingsState carries isAppInDarkMode alongside the AppTheme, the password, the lite-mode default and two options. Its doc comment says the object is always an app.settings.SettingsState built from two preference stores. Anything in the theme layer that wants the dark-mode flag has to take the full state, which ties theme code to unrelated fields. I am adding a ThemeSettings interface in the theme package with a single isDarkMode(). SettingsState implements it, returning the existing isAppInDarkMode field. That way there is no second source of truth and no new stored state.

I keep the public final field for existing callers rather than rename it, since other code probably reads it directly. Implementing the interface on the abstract base means every concrete subclass gets it for free. Theme consumers then need switching to accept ThemeSettings, which still needs a look across the project. A test should build a SettingsState with dark mode both on and off and check that isDarkMode() matches isAppInDarkMode.